When a group chat text message is sent and the list changes before the server replies (for example a new incoming message is inserted above it), the sent/failed status and server id land on the wrong row, or on none. The send callback should always update the message that was actually sent, wherever it now sits in the list.

Today the observer takes a fixed `position` when the send starts. On success it sets `messageStatus = 0` and stores the server data on `chatActivity.mList[position]`. On error it sets `messageStatus = 1` and calls `notifyItemChanged(position)`. The existing bounds check only prevents indexing outside the list. If rows are inserted or removed while the request is in flight, that index points at a different item, so another message gets marked sent or failed, or the real one stays pending. The fix is to remember which message was sent, not where it was.

I capture the element at `position` once in the constructor using `getOrNull`. In each callback I recompute the index with an identity search (`===`). I use identity rather than `equals` because `ChatInfoBean` may compare by value, and two identical texts could match the wrong row. If nothing was captured, or the item has since been removed, the search yields -1 and the existing bounds check skips the update. A test should send, insert a row above the pending message, complete the request, and check that the original bean is the one updated and that the notify goes to its new index.